Each of our jutsu projectiles copies the same flight logic. The mandala, fire bullet, wind palm, lava ring and tailed-beast shot all have no gravity, disappear after 100 ticks, and on a server-side hit damage the living thing they strike (never the thrower) before being removed. Because every copy is written by hand, any fix or balance change to that shared behaviour must be repeated in every class, and the copies can drift apart. I want that common behaviour defined once. Each projectile should keep its current damage value and its own on-impact effect exactly as players see them today.

Today EntityCurseMandala extends EntityThrowable directly. It returns 0 from func_70185_h so it flies straight, and it kills itself in func_70071_h_ once field_70173_aa reaches 100. In func_70184_a, only on the server, it deals 25 damage to a living entity that is not the thrower. Then, if both are players and the target's level is more than 30 above the user's, it sets off a strength-6 explosion at the target. After that it is removed on any impact. The fire bullet, wind palm, lava ring and tailed-beast shot repeat the same skeleton almost line for line. They differ in the damage number, in what happens after the hit, and for the fire bullet and wind palm also in the particles they spawn each tick.

I'm moving that skeleton into one shared base, EntityJutsuShot. It handles zero gravity, the 100-tick lifetime, the server-only hit handling, the thrower exclusion and removal on impact. Subclasses supply getDamage() and afterImpact(target). For the mandala, getDamage returns 25 and afterImpact keeps only the level check and the explosion. I'm using a template with two hooks rather than having each class override func_70184_a and call super, because the ordering is fixed: damage first, then the effect, then removal. The base owns that order, so no subclass can forget to remove itself.

afterImpact has to run on every impact, including a block hit or a hit on a non-living entity. The tailed-beast explosion and the fire bullet's sound and particles happen regardless of what was struck. In those cases target should be null. The mandala's instanceof checks already return false for null, so it will not explode when it hits a wall, which matches today's behaviour. The wind palm needs an explicit null check before pushing anything. Tests should confirm several things. The mandala deals 25 damage. It explodes only when the player-versus-player level gap is more than 30. It never explodes on a block hit. It never harms its thrower. It is gone after 100 ticks. The other migrated shots, including the lava ring, should be checked the same way.